The callback code returns the Unit result through an unclear alias, i8.z_2.a, instead of the standard Kotlin Unit singleton. That makes these lambdas hard to read and ties them to an opaque name. The goal is for every such callback, including ChatOpener's invoke, to return kotlin.Unit.INSTANCE directly.

ChatOpener.invoke has two exit points. One is the early return taken when the user is not active, after subscribePromptState is set to TRUE. The other is the normal return after it navigates to "ChatMessage?userJson=...". Both hand back i8.z_2.a. Other code already declares locals as kotlin.Unit and assigns i8.z_2.a to them, so that field is probably just the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should be a pure readability change with no behaviour difference. Only the return expressions change, and the control flow stays exactly as it is.

I'm doing this as a sweep rather than adding a local helper constant, because the standard name is clearer than any alias. The same replacement goes into the many other Function0, Function1 and composable lambdas, plus the effect key passed to s_2.g. Where a file imported i8.z_2 only for this, the import has to go. Files that still use i8.z_2 for something else need a look before I touch their imports. A test should pin down that both paths in ChatOpener still return Unit and still set subscribePromptState or call navigation as before.